Comments across the SOAP model classes refer to things by short, unclear names such as "p", "o", "root.i" and "node.i". The code itself uses SoapPrimitive, SoapObject and hasProperty. Readers can't easily tell what these comments mean. They should name the real classes and methods so the documented null-handling and type-matching behaviour reads clearly.

In MobilePaymentProviderTenderRegistrationRequirement, getProperty returns SoapPrimitive.NullSkip when paymentMetaData is null. The constructor tests obj_prop.getClass().equals(SoapPrimitive.class). The comments describing both of these say "p.NullSkip" and "a subclass of p", which matches no identifier in the file. The same stale shorthand runs through the sibling model classes. There "o" stands where SoapObject is meant, and "root.i", "node.i" and "soapObject.i" stand where hasProperty is meant. The comments disagree with the code they sit beside.

I only touch comments, because the code is already correct. Nothing behavioural changes, so no new test is needed. The existing behaviour is still worth keeping in mind. The exact class match means a SoapPrimitive subclass falls through to the String or instanceof check, and unset paymentMetaData serializes as NullSkip. I replace each placeholder with the identifier the code actually calls, keep the wording otherwise intact, and look over the remaining model files for the same short names.